The second splash screen no longer builds against the current ads base library, translator interface and shared helper functions. The inter-ad callback classes it imports now go by other names. The translator no longer offers the warm-up call it makes. The network check, the dialog callback setter and the consent flow all expect a different shape. The screen should compile again and behave as it does now. It should still run the splash interstitial flow, warm up the translation models at launch, react to network loss and move on once consent allows ads.

The activity currently imports four inter-ad callback classes under names the base library no longer exports. Its call sites all use the old names: InterSplashAdAOAAllPriceCallback, InterSplashAdAOAHighCallback, ShowInterAdAOACallbackOne and ShowInterAdAOACallbackTwo. The simplest fix that leaves the ad flow untouched is to import the current classes under those names with Kotlin import aliases. That means importing InterSplashAllPriceCallback, InterSplashHighCallback, ShowInterAdAoaHighCallback and ShowInterAdAoaAllPriceCallback. The comment says interstitialAd1 is preferred. So the "One" callback maps to the high-price class and "Two" to the all-price one, and I need to keep that pairing straight.

Several calls no longer match their targets. Translator now exposes checkModels(scope) rather than a preload. checkModels returns true when the models for the saved languages are on the device, and otherwise starts their download in the given scope. Calling it inside scope.launch and ignoring the result keeps the warm-up behaviour. DialogRequestWifi exposes confirmCallback as a property, so I assign it instead of calling a setter. isNetworkAvailable is now an extension on Context, so the call becomes isNetworkAvailable() on the activity itself. getSystemService with a class argument returns a nullable type, while connectivityManager is lateinit and non-null. I assert it with !!. ConnectivityManager is always present on a device, so a crash there would point to something far more broken.

The guard before showing interstitialAd1 currently calls supportFragmentManager.M(), whose meaning is unclear. What it needs to ask is whether the fragment manager's state is already saved, because a full-screen ad shown after onSaveInstanceState is exactly the case to avoid. So I use isStateSaved, and the check keeps its role of skipping the show when the activity is finishing or its state is saved.

Other classes probably reach into this activity: SplashNetworkCallback gets the activity passed in, and SplashNetworkLostConfirmCallback is set on the dialog. They need timeoutTimer, timedOut and dialogRequestWifi, so those lose their private modifier. The same pattern appears in SelectLanguageTranslationActivity, whose fields are being opened up for the same reason. I keep the rest private so the surface stays small.

The consent flow expects to find a googleMobileAdsConsentManager and a moveToNextScreen() on the activity. Renaming consentManager would touch every existing use. A read-only property that returns consentManager is enough. moveToNextScreen should start the ad flow that eventually leads onward, which is initializeMobileAdsSdk(). A concern is that the consent flow may call it more than once, or after the SDK init already began. mobileAdsInitStarted is an AtomicBoolean, which probably exists to make initialization run once, but I still need to confirm initializeMobileAdsSdk actually checks it.

A test should pin down a few things. The aliased callbacks are attached to the right slot, with interstitialAd1 getting the "One" callback. No interstitial is shown once state is saved or the activity is finishing. moveToNextScreen called twice initializes the SDK only once. The network check at launch reflects the connected state without crashing. The translator warm-up should also be exercised through checkModels with both present and missing models.